The user agreement screen still gates its column layout refresh on a CommonUtils2 check that the shared utilities are retiring in favour of a large-screen check. It should use the large-screen check so the column layout keeps refreshing on rotation, window resize and resume, the same way the privacy statement screen does.

UserAgreementActivity refreshes its column layout in two places. One is onConfigurationChanged, because width can change with rotation or window resize. The other is onResume. Both call CommonUtils2.updateColumnLayout only when container is an HwColumnLinearLayout and CommonUtils2.isColumnLayoutEnabled() returns true. CommonUtils2 is being reworked, and callers are moving to new names such as getPaneCount, applyWindowStyle and isNarrowScreen. PrivacyStatementActivity is switching the same guard to isLargeScreen(), so this screen needs the same move to stay consistent and keep compiling.

I am only swapping the predicate in both guards and leaving the instanceof check and the updateColumnLayout call as they are. Whether isLargeScreen() behaves exactly like the old check still needs a look inside CommonUtils2. A test should pin down that on a large screen the layout is updated both after a configuration change and on resume. On a non-large screen nothing should be updated. If the container is not an HwColumnLinearLayout, nothing should be updated either.